In the connectivity manager class, the static list that holds the registered connectivity observers carries an `m` prefix, which by the project's convention marks instance fields. Anyone reading it may wrongly assume each instance has its own observer list. Give it a name that clearly marks it as static, like the other static field, with no change in behaviour.

DatingConnectivityManager keeps a static sInstance next to instance fields mContext and mIsConnected. The observer list is also static but is named mList, which breaks the convention of `s` for static and `m` for members. The list is reassigned in the constructor and used in the add, remove and notifyConnectionChange methods. Because the name suggests an instance field, it hides that every construction replaces the shared list. I rename it to sList in the declaration, the constructor and those three methods. This is a pure rename.

I could instead make the field an instance field, which would match its current `m` name and the way the constructor sets it. That would change semantics, though: any caller that builds more than one manager would see different observer lists. The task asks only for naming, so I keep the field static. Since the field is private, the rename should not affect other classes, but I still need to check that nothing reaches it by reflection or through a nested class. Existing tests on observer registration and notification should pass unchanged, and no new test is needed.